Interstitial ad throttling misbehaves. A request made with force set is never shown, except in the rare case where the stored last-ad time is in the future, which is the opposite of what forcing should mean. The timing also drifts: once the interstitial listener exists, every later close, failure or load records the time of the first request instead of the actual event time, so the spacing between ads is wrong. A forced request should skip the five-minute limit, and every recorded ad time should be the moment the event happens.

The gate in this method lets an ad through only when ads are initialized and either the request is not forced and the last ad time is at least 300000 ms old, or the last ad time is later than now. Because of the negated force check, force actually blocks the ad in the normal case. The listener is also built once, when interstitialAd is null, and its callbacks (onAdClosed, onAdFailedToLoad, the LoadAdError variant, onAdLeftApplication, onAdLoaded) all use the captured now. Every later event therefore stamps that first call's time, and onAdLoaded even checks its 30000 ms gate against it. The existing comment in onAdClosed already says as much.

I want force to mean "skip the five-minute wait", so the condition becomes force or old enough, with the "last ad time is later than now" clause kept as a recovery path for a clock that moved backward. Inside the callbacks, I read System.currentTimeMillis() at the moment each event fires instead of rebuilding the listener on every call, since the ad object and its listener should probably stay long-lived. In onAdLoaded I read the clock once into a local, so the comparison and the stored stamp use the same value. The 30000 ms gate itself stays as it is.

A test should check three things. A forced call shows an ad right after a recent one. An unforced call within five minutes is still blocked. A close or load that happens long after the listener was created stamps the time of that event, not the creation time. The callers that pass force may need a look, since their behavior flips.